The account editing screen misbehaves in several failure and edge cases. A photo taken with the camera is silently discarded. The Facebook permission request is malformed. A Facebook error toast shows a number instead of the message. Failed Facebook and contact syncs can leave the sync buttons disabled or labelled "connect with contacts". Network failures when loading the account or validating the SMS code give no feedback and leave the SMS step stuck. Recreating the screen with no saved profile shows an empty form instead of reloading. The contacts cursor is never closed. Each of these paths should recover cleanly and tell the user what happened.

I'll start with recreation in onCreate. When savedInstanceState exists, it checks containsKey for the profile key and then trusts whatever getParcelable returns. It hides pb_loading_indicator and shows coordinatorSelectAdmin. If the key was written with a null value, containsKey is true, profile ends up null, nothing is fetched, and the user sees an empty form. The comment assumes the key is missing only when nothing was saved. I still need to check how onSaveInstanceState writes it. Testing the parcelable for null instead of testing for the key covers both cases and keeps the fallback fetch.

onActivityResult is the most visible bug. Every result with resultCode other than RESULT_OK, or with data == null, returns early. A camera capture that writes to a target file usually comes back with a null Intent, so request code 1 never reaches its branch. I'll exempt request code 1 from the null-data check but keep the non-OK check. That means data can be null past the guard. The gallery branch (code 2) has to use data?.data, and its existing null check on selectedImage then reports ImageUtil.genericError. I need to look through any other branches of the when for non-null uses of data. The callbackManager call stays first, so Facebook still sees every result.

In setupFacebookLogin, "public_profile, user_friends" is passed as one string, so Facebook gets a permission name that doesn't exist. It should be two separate arguments. In onError, "${R.string.errorFacebookLogin}" interpolates the resource id, so the toast shows a number. getString fixes that. When the Graph response object is null, the toast and logOut already happen, but facebookSync and syncFacebook stay in their busy state. I'll reset the label, the colour and isClickable inside the same runOnUiThread block.

The Facebook friend sync has two problems. Every failure path that resets facebookSync sets it to R.string.connectWithContacts, which is a copy-paste slip and should be connectWithFacebook. An unsuccessful response whose message isn't "Unauthorized" falls through without resetting anything, so the button stays disabled. The contact sync has the same gap, and each of them needs an else branch that restores the idle state. I'm choosing to repeat the three reset lines instead of pulling out a helper. That keeps the change local and matches the surrounding code, and a helper can come later.

There are also two silent network failures. The profile fetch's onFailure only logs, so a toast with failureGetAccountDetail is added there. The GenericResponse call in the SMS flow only logs too, which leaves validateSmsFragment with editing disabled. I'll show NetworkUtils.showConnectionError with the offline string and call validateSmsFragment.enableEdit(true). I'll wrap that call in try/catch, because the fragment may not exist yet on this path. It is probably a lateinit property, and that needs confirming. In the contacts reader I'll close the cursor with cur?.close() after the loop. I should check that no early return inside the loop skips it.

Tests should cover these cases. A RESULT_OK camera result with a null Intent should reach the camera branch. A RESULT_OK gallery result with a null Intent should show the generic error and not crash. A non-OK result should still return early. The Facebook onError toast should contain the actual message text. Each sync failure path, including a non-Unauthorized error body, should leave the button clickable and labelled for its own provider. Recreating the screen with a saved null profile should trigger a fetch, and a saved non-null profile should not.